The XUA login bridge doesn't work. When the page installs the bridge and the user signs in through the identity provider's popup, the "XUA_LOGIN_SUCCESSFUL" message is ignored. The popup stays open and the login response is never processed. On browsers without "WebKit" in the app version string, such as Firefox, the bridge fails before it starts. The page should close the popup and take the session's user once the provider reports success, and it should do the same if the popup is closed, in every browser.

The bridge's JSNI script runs browser detection first. isOldWebkit takes index 1 of the result of the WebKit regex without checking it. Where appVersion has no "WebKit", exec returns null, and the script throws before any listener is attached. I will keep the match in a variable and treat null as not old WebKit.

The message handlers store event.data in a local called message but test oMsg. So oMsg never holds the event's data and the success branch can't fire. Both handlers, addEventListener and attachEvent, need oMsg assigned from the event. Each branch calls a bare processXUALoginResponse(). Inside the GWT iframe's scope that name probably doesn't resolve, so I will call it through $wnd. The polling interval has the same bare call, but there it sits inside a try/catch that hides the failure.

oWindow is captured when the bridge is set up. The popup is opened later, when the user clicks the login link. So in the interval and in both handlers I will re-read the widget's externalIDPWindow field before checking or closing it, rather than passing the window in. The interval also treats a null field as closed, so I need to confirm the field is set before polling starts.

LoginPage must set the bridge up right after adding the widget. The test should install XUA(window) after a login, click the link, and check that a second window opens. It should post the success message from the popup through its opener, then wait for the "xuaLogin:nurse:false" log and for the window count to drop back to one.